In ActivityLifecycleTracker, the fragment lifecycle callback object is stored in a field called `pages`. That name suggests a collection of pages rather than a listener, which misleads anyone reading or extending the tracker. The field should be renamed to say clearly that it holds callbacks, with behaviour unchanged.

The tracker keeps a private `FragmentManager.FragmentLifecycleCallbacks` object. Its `onFragmentViewCreated` forwards to `screenCreated` with the fragment's activity, its class, its view and the saved state. `onActivityCreated` registers this object on any `FragmentActivity`'s `supportFragmentManager`, with recursive registration set to true. The object is named `pages`, which reads like a list of fragments. A reader could expect it to be iterated or to hold state, when it is only a listener. Renaming it to `pageCallbacks` fixes that and keeps the "page" wording from the class doc.

The field is private, so the only reference to update should be the registration call in `onActivityCreated`. A search of the rest of the class is still worth doing, in case something like an unregister call uses the same field. Since this is a pure rename, no new test is needed beyond existing ones. Any test should still confirm that a fragment's view creation reaches `screenCreated`.